Several model classes that are parsed from server JSON use snake_case Kotlin property names because those names have to match the JSON keys. In TemplateData these are preview_url and is_free. This breaks Kotlin naming conventions and spreads underscore names through the calling code. The properties should get idiomatic camelCase names. The JSON keys read by Gson and the Parcel layout must stay exactly the same, so templates still parse and parcel as before.

Right now TemplateData declares preview_url and is_free as plain vars. Gson matches fields by name, so those property names are the only thing tying them to the "preview_url" and "is_free" keys in the response. If I rename them to previewUrl and isFree on their own, Gson would silently leave them null. A missing preview URL or free flag would then show up later as a UI or paywall-display bug, not as a crash. So each renamed property gets a @SerializedName carrying the old key. I prefer this to a global field-naming policy on the Gson instance, because other fields in this class stay snake_case for now, such as s_id, file_url and video_url. A policy would also affect every other model and could rename keys I don't intend to touch.

The Parcel constructor and writeToParcel have to use the new names. They must keep the same order and the same write calls: writeString for previewUrl and writeValue for isFree. That way the layout does not change and reading stays symmetric. Every caller of preview_url and is_free across the project also has to be updated. That probably touches adapters and template screens, which I still need to look through. If this class is ever stored through Room or through Gson with a different key, that would need the same care. A round-trip test should pin this down. Parsing JSON that has "preview_url" and "is_free" should fill previewUrl and isFree. Writing a populated TemplateData to a Parcel and reading it back should keep both values, including a null isFree.